The address of the latest-release page is built inline, inside the update check. Other places, such as the update offer's open button and its test, cannot get that same address. It should be available on its own and still honour the linkchoice.home system property, so every caller agrees on it.

Right now `latest` builds its URL inline, from `System.getProperty("linkchoice.home", HOME)` plus "/releases/latest", and passes it straight to `connect` for a HEAD request. The property override lives in a comment next to that one call. Anything else that wants the releases page has to rebuild the string itself. The dashboard test, for example, only checks that the started activity's data ends with "/releases/latest". Two builders of the same address could drift apart, and a site override could reach one and not the other.

I'll pull the construction into a small static `releases()` in CloudRules and move the comment onto it. `latest` will call it, and callers in the same package, probably the update offer and the test, can use it too. The property is read on every call, not cached, so a test that sets it late still takes effect. The caching path that checks "checked" and "release" stays as it is. A test should compare the opened link with `releases()` exactly, with and without the property set.